The disk persister still reads and writes cache timestamps through getter and setter calls on Timestamped objects. The Timestamped contract is probably moving to a Kotlin property, so the persister should use plain property access instead. Read, write and expiry behaviour must stay exactly the same, so that cached data expires as it does today.

Today DualCachePersister touches the timestamp in three places. On read, it logs the stored object's time next to expirationTimeout. On write, it stamps the passed object with System.currentTimeMillis() before calling dualCache.put, which mutates the caller's instance. In isExpired, an object counts as expired when now minus its timestamp is strictly greater than expirationTimeout. Objects that are not Timestamped never expire. I'm switching each call to property read or assignment and leaving the logic alone, including the strict comparison. Keeping explicit getTimestamp and setTimestamp calls would clash with a Kotlin var on Timestamped. Java classes that implement it probably still expose the same accessor names on the JVM, but I still need to check every implementer.

This goes together with the store setup moving to StoreBuilder.key().fetcher().persister().memoryPolicy().open() and setMemorySize, which still passes this persister. A test should check these things: a value written and read back within the timeout is returned; one older than the timeout is expired; one exactly at the timeout is not; and a write sets the timestamp close to the current time.